With texture output off, playing a new file through MediaPlayerCapture keeps the raw video buffer format from the file played before. If an audio-only file (size 0 x 0) plays first and a 160 x 120 video follows, the raw frames come out with the stale size. Each play() should describe frames at the new file's size.

Right now play() resets dataSource, audioFormat and ptsBase, but not bufferFormat. The code that builds bufferFormat runs only while it is still null, so it is created once and then kept across restart() and play(). Only changeDataSource() clears it. With setUseTexture(false), a play() after a source with different dimensions therefore hands out an ImgBufFormat with the old width and stride. An audio-only source that left 0 x 0 behind is the worst case. I want play() to clear bufferFormat next to audioFormat, so the next size callback rebuilds it from the new width and height. restart() still keeps it, because the source does not change there. I also need to update the comment on the null check so it names both play() and changeDataSource() as the calls that clear it.

For the test, I turn texture output off, play mono.mp4 and wait for it to complete, then play av.mp4. The first non-end-of-stream frame seen on videoTexPin must report width 160.